The second listening-test fragment does not build against the libraries the app actually uses, and its cleanup never runs. Its delay timers, snackbar and lifecycle override use names whose meaning is unclear and that match neither RxJava 1, the Android support library nor our own helpers. The lesson and ad calls also differ from what the other practice fragments call. I want this fragment to compile and behave like its siblings. Its question timers should run through the real schedulers so tests can drive them, and both timers must be cancelled when the fragment is destroyed.

Right now the fragment builds its questions from `practiceActivity.getSelectedLessons()` and loads its ad with `NativeAds.showAds`. Its `scheduleAdvance` chain is written as `Observable.a(...).b(rx.f.a.b()).a(rx.a.b.a.a()).a(rx.b.b(...))`, and the score snackbar ends in `.d()`. The cleanup lives in an override named `x()` that calls `super.x()`. None of these names is something the support `Fragment`, RxJava 1 or `Snackbar` exposes as far as I can tell. So the class cannot compile, and even if it did, the unsubscribe code would never be reached from the lifecycle.

The fix is to use the real API the chain clearly intends. That means `Observable.timer(delay, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1(...))` and `Snackbar.show()`. The cleanup also has to move into `onDestroy()` with `super.onDestroy()`. I am keeping the same shape the sibling fragments are moving to, `ListenTestFragment` and `FragmentRememberVocabulary`, instead of inventing a new helper, so all three read alike. Going through `Schedulers.io()` and `AndroidSchedulers.mainThread()` matters beyond style. Those are the points that `RxJavaHooks` and `RxAndroidPlugins` can redirect, so a test can swap in a `TestScheduler` and advance time by hand rather than sleeping.

On the app side, I switch the lesson call to `getLessonList()` and the ad call to `NativeAds.loadFbBannerAdWithListener`, which is what the other fragments use. The remember-vocabulary fragment also calls `NativeAds` directly, with no `instance`, so this call should match. I still need to confirm that the activity type behind `practiceActivity` exposes `getLessonList()` with the return type `buildQuestionsWithSource` expects. The empty-container check around the ad stays as it is.

The subtle part is the nested timer. When a question advances, the inner 500 ms timer that plays the audio is assigned to `timerSubscription`, overwriting the outer one. That is acceptable because the outer timer has already fired by then. It does mean `onDestroy` only cancels the latest pending timer, plus `subscription`, and each is null-checked before `unsubscribe()`. The score branch runs once `numberQuestionCurrent` is no longer below `listQuestion!!.size - 1`, which is where the indefinite snackbar with the back action appears. The outer callback uses `view!!` and `activity`, so cancelling in `onDestroy` is what keeps a late tick from touching a view that is gone.

A test should drive the fragment with a `TestScheduler` installed behind the io and main-thread hooks. Advancing by the delay should move the question counter forward and refresh the four answer texts. Advancing a further 500 ms should start audio for the current question. Once the last index is reached, the completion text and the correct-count snackbar should show. Destroying the fragment while a timer is pending and then advancing time should produce no callback and no crash.